When a WITSML trajectory is converted into IDEAS and a survey station cannot be written, the failure is printed to standard error and otherwise ignored. The conversion then reports success even though stations may be missing or may have attributes that were never set. A failed station write should make the whole conversion fail, with the conversion exception set, so callers can tell that the IDEAS survey log is incomplete. A trajectory in which one station has a negative azimuth should be covered by a test that shows the conversion failing, not passing.

In IdeasSurveyLogObject, both places that add stations catch IdeasException and rethrow it. Any other Exception is caught too, but it only goes to System.err as "addStation: ..." and then the method returns as normal. The comment at the first site states the result. The caller gets null if the failure came before the station was created, or a station whose attributes may not be set. The conversion engine above it never hears of the problem, so ConversionHelper ends with no conversion exception. I plan to wrap these other exceptions in a new IdeasException("Failed to add a station", e) and throw it. That fits the existing catch (IdeasException) rethrow path and keeps the original cause. I prefer this to checking for a null return at each caller, because the second method builds and returns a list of stations, so a null check there would not show which station failed.

For the test, the convert helper in WITSMLIDEASEngineTest asserts that the exception is null inside its body. I want to move that body into a helper that returns ch.getConversionException(). It takes a URL string, not a resource name, so I can point it at a temporary file. convert then becomes an assertNull on that helper, so the existing tests keep their current checks. The sink still disconnects before the helper returns.

The new test copies the trajectories131.xml resource, changes the azimuth 45 dega to -45, writes the result to a temp file, and asserts that converting part "trajectory" into log "A-1 MWD" gives a non-null exception. I expect a negative azimuth to make the station write fail in a non-IdeasException way, but I still need to confirm that this is the path it takes.